The loading test only covers resources up to the title pages. The packs that later screens load are not exercised: fonts, image sets, each level's roulette and frame images, each stage's intro image, the title images, effect images, and an enemy's sprites. A missing or misnumbered resource there would only surface mid-game. The test should also confirm that every one of those later loads succeeds across all levels and stages.

Today LoadingTest runs the boot sequence behind the licence check and stops at the title pages. It asserts on a few sprite frames and one text entry, and nothing past that point is touched. The later loaders in PuyoPuyo2, PlayField and Enemy each report success as a boolean, so the simplest check is to call them directly and assert true on each one. Driving the whole game to every screen would be slow and brittle. I extend the existing test rather than adding a new one, because these loaders probably depend on the state the boot sequence has already set up. I also widen the class comment to say it now covers these packs.

loadBgmImages depends on levelIndex and bonusReady, so for each of the 6 levels I set levelIndex through the harness's set helper. I load once with bonusReady on (only for levels below 5) together with PlayField.loadFrameImages, then again with bonusReady off, so both branches get checked. Stage intros go through loadTitleImage_check for stages 0 to 32, and loadTitleImage for ids 0 to 2. Before those I load the fonts, image set 2, and releaseAndLoad for packs 1 and 2. Effects and an Enemy load finish the test. Per-level and per-stage failure messages point straight at the bad index. Separately, the comments near dropCounter in PuyoPuyo2 should say isGameOver, to match the method that the code actually calls.